UI tests tap buttons and tabs in a way that fires their click handlers even when the view is hidden, disabled or never laid out. A test can then pass for a screen a real user couldn't operate. Taps in tests should only succeed on views a user could actually see and touch.

Right now the test for the my-videos flow builds MyMovieCenterActivity and calls performClick on rl_my_collect. It then reads the next started activity. performClick calls the listener directly. It doesn't care whether the view, or any parent, is gone, invisible or disabled, or whether it has any size. So opening MyCollectActivity from the started intent proves the handler exists, not that a user could reach it. The same pattern runs through the other UI tests: the "me" tab, logout, coupon redeem, order submit, search, save, add-money and intro buttons.

I'd rather not repeat visibility and enabled checks inline in every test. Instead I'll add one shared helper, Shown.touch in com.obbetia.irredkey.activity. It should fail loudly when the view isn't really shown and otherwise click it. Each test then swaps its performClick for it and imports the class where needed.

Views inside fragments, such as tabFragment's tab bar, probably need the helper to look at the whole ancestor chain, not just the view itself. The tests should keep their current assertions, and any that now fail point to a real UI problem rather than a test problem.